Callers start, stop and refresh the content service with bare numbers (1, 2, 3) as intent flags. They also match its broadcast by repeating the raw string "com.soldedex.content.update" in several places. This is hard to read and easy to get wrong. Callers should instead refer to named values that the content service owns.

Right now SplashActivity starts ContentService by setting flag 1 on the intent. HomeActivity stops it with 2, and ChannelLiveFragment asks for a data refresh with 3. The meaning of each number lives only in the service's handling code. The update broadcast action "com.soldedex.content.update" is typed out in SplashActivity's receiver registration and twice in ChannelLiveFragment, once in the filter and once in the onReceive comparison. A typo in any copy would silently break delivery, and nothing ties the numbers to their meaning.

I'll put named constants on ContentService itself: FLAG_START, FLAG_STOP, FLAG_UPDATE_DATA and CONTENT_UPDATE. The service is what interprets them, so it should own them, rather than a separate constants holder. The values must stay exactly 1, 2, 3 and the same action string, so that behaviour doesn't change. The service's own flag switch and its broadcast sender probably should use the constants too, and that still needs a look. A quick test should check that the constants equal the old literals and that the update broadcast still reaches the receivers.